The detail screen's main-thread callbacks each post a deferred task class named only by a number, from CopyDetailRunnable1 to CopyDetailRunnable7. Nothing in the names says which UI update each one performs, so reading or debugging the refresh, publish, delete and loading paths is slow and error-prone. Each task class should be named after the callback it serves, and runtime behaviour must stay exactly the same.

Today each callback in ActivityHmCopyDetail_, such as refreshPublishButtons, onPublishResult, refreshStatusIcons, showLoadingUi, onDeleteResult, refreshHouseView and onCancelPublishResult, posts a numbered Runnable to mainHandler. That runnable holds the activity and, where needed, the int state or boolean result captured at post time. Its run() calls a static access$ accessor whose target is unclear from the name alone. I want to rename each class after the method that posts it, for example CopyDetailShowLoadingUiRunnable and CopyDetailDeleteResultRunnable, and update the constructors and the post sites to match. I could collapse them into anonymous classes or lambdas, but keeping the separate package-private classes leaves the capture-at-post-time semantics and the accessor calls untouched, so this stays a pure rename.

The trap is the pairing. showLoadingUi currently posts CopyDetailRunnable4, which calls access$6400. refreshHouseView posts CopyDetailRunnable6, which calls access$6600. When I rename the files, each new class has to keep the accessor that its posting method used before, not the one tied to the old number. Otherwise loading and house refresh silently swap. I also need to search the project for any other references to the old class names. A test should check that each public method posts a task that reaches the same accessor as before, and that the captured flag or state value is the one passed at call time.